The provider that builds a Mapper from three dependent mappers in app.mapper still refers to the old single-letter mapper types GdtoToDoubleMapper, KdtoToDoubleMapper and XdtoToDomainMapper from app.mapper3. Those mappers now go by descriptive names for cancellations, conversions and page views. This provider has to follow that naming so it compiles against the current mapper3 types and tells readers which data each dependency handles. Its behaviour must not change: the same three dependencies are passed in the same order to createDataMapperLowerH0, and the result is still null-checked.

ModelWithThreeArgsProvider holds a MapperFactory and three javax.inject.Provider fields. The fields are stored at construction and resolved only when get() runs, and the static create method simply forwards to the constructor. The static provideModel takes the three resolved mappers and passes them to component.createDataMapperLowerH0 in order. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. Every one of these signatures names the types GdtoToDoubleMapper, KdtoToDoubleMapper and XdtoToDomainMapper through imports from app.mapper3.

The need is a naming one. The mapper3 classes now carry descriptive names: CancellationDtoToDoubleMapper for the Gdto role, ConversionDtoToDoubleMapper for the Kdto role, and PageViewsDtoToDomainMapper for the Xdto role. This file has to refer to them by those names. I keep the mapping strictly positional. The first provider becomes the cancellation mapper, the second the conversion mapper and the third the page-views mapper, because createDataMapperLowerH0 depends on that argument order.

I change only the type names, in the imports, the provider field declarations, the constructor, create and provideModel. The field names firstProvider, secondProvider and thirdProvider already say nothing about the old types, so they stay. I also leave the provideModel parameter names gdtoMapper, kdtoMapper and xdtoMapper, and the provideModel comment that refers to the Gdto, Kdto and Xdto mappers. They still describe the argument order of createDataMapperLowerH0, and renaming them would widen the change beyond the type switch. Adding aliases or wrapper types to keep the old names alive would only add indirection, and nothing in this file benefits from it.

Outside this file, I need to confirm that createDataMapperLowerH0 on MapperFactory now takes the renamed types in the same positions. If it still takes the old types, provideModel will not compile. Anything that calls create or the constructor with providers of the old types probably needs the same update. The get() method presumably resolves the three providers and calls provideModel. It refers to the fields, not the type names, so it should need no edit, but that is worth a quick look.

A test should build the provider with stub providers for each of the three new types and a MapperFactory double. It should check that get(), or provideModel directly, passes the cancellation, conversion and page-views mappers to createDataMapperLowerH0 in that order and returns the factory's result. It should also pin down the null check: when the factory returns null, checkNotNullFromProvides throws instead of handing null back. Finally, it should confirm that no provider is resolved before get() is called.